The Hue gateway no longer fits the app's network model. Networks are now core units that reach their lamps through a gateway link with a fixed Hue slot. The Hue code still expects the old network class with its listener registration, the old device package, the old name of the JSON callback method and the old field names on lights and gateway updates. The Hue gateway should work on the new model: adopt, register with and detach from networks, apply unit states and name discovered lights. Users also need to be able to pair a bridge by pressing its link button and getting a user name from it.

Today the gateway holds a `Network2`. In `checkNetwork` it looks up candidate networks with `connector.domain.findNetworksByMac(this.mac)` and re-adopts the one whose `listeners.listener` is this gateway. `setNetwork` and the detach path register and clear the gateway through `listeners.setListener(1, ...)`, and the comments call this "slot 1". The network model has moved to `app.core.model.Unit`, which reaches its gateways through a `GatewayLink`. That link keeps a two-entry `gateways` array with `SLOT_BLUETOOTH` at 0 and `SLOT_HUE` at 1, and `setGateway(slot, gateway)` is synchronized. So the Hue gateway has to use that link and that slot instead of the old listener holder.

I'll change the network field, the local variables and the `setNetwork` parameter to `app.core.model.Unit`. I'm writing it fully qualified because this file already imports `app.model.Unit` for units, and a short name would clash. Registration and clearing go through `gatewayLink.setGateway(GatewayLink.SLOT_HUE, ...)`, and re-adoption compares `gatewayLink.gateways[SLOT_HUE]` against `this`. Using the named constant rather than a literal 1 ties the Hue gateway to the link's own layout. It also keeps the re-adopt check reading the same slot that registration writes to. I could put a thin adapter in front of the new unit so it still looks like `Network2`. I'd rather not: the link already has the slot API, and an adapter would keep two models alive.

Several other names shift with this. `Device` now lives in `app.device`, and `GatewayUpdate` comes from `app.core.gateway.update`, so both imports change. `applyStates` reads `u.state` where it used to read `u.group`. Both JSON callbacks, the polling one and the response handler, now implement `onJson` instead of `onResponse`. A discovered light's unit is named from `light.deviceName`. The matching Hue device class already calls `toControlGroup` and reads `bridge.network.hueUsername`, so these changes need to line up with it. Anything else that still calls `Network2` or `listeners` for Hue still needs a look.

For pairing I'll add a method that POSTs to `baseUrl + "api"` with a `devicetype` body and hands the reply to the existing `AuthResponseHandler`, which already sorts the reply into error and success JSON. The bridge only grants a user name shortly after its link button is pressed, so the caller's callback has to handle the error reply as an ordinary outcome. A failure while building the request is caught and logged rather than thrown, so a bad base URL can't crash the UI.

There are edge cases to keep. `setNetwork` must do nothing when the network is unchanged, clear the Hue slot on the old network before registering on the new one, and accept null to detach. The detach path also clears the Hue user name and MAC before it drops the reference. Re-adoption stops at the first match, and the "should not happen" debug log stays as it is. A network whose Hue slot holds a different gateway must not be taken.

Tests should pin these down. After `setNetwork(a)` and then `setNetwork(b)`, `a`'s Hue slot is null and `b`'s holds the gateway, and the Bluetooth slot is untouched throughout. `checkNetwork` with a null network picks the unit whose Hue slot already points at this gateway. `applyStates` passes each update's unit, state and scene through. The pairing request is a POST to the api path with a `devicetype` field.